Several Robolectric test classes each carry their own private copies of the same two helpers. One starts a screen from its class and casts the result to the expected activity type. The other reads the class name of the next started activity. Other tests spell that lookup out inline through `Host.nextStarted().getComponent().getClassName()`. The duplication adds noise and makes the tests drift apart. I want the shared test host to offer a typed way to start a screen by class and to name the next screen, so every test reads the same way and stays short.

Right now ErrorScreensTest and SetupTest each declare a private static `start(Class<?>)`. It builds an Intent against `Host.app()`, passes it to `Host.start(Intent)` and casts the result to WizardActivity. Each also declares a `nextScreen()` that unwraps `Host.nextStarted()` to a class name. SettingsTest has its own `start` that casts to PreferenceActivity. ControlPanelTest and SettingsTest repeat the `nextStarted().getComponent().getClassName()` chain inline. The only difference between the copies is the cast target, so they collapse naturally into one generic method.

I'll add to Host a `<T extends Activity> T start(Class<T>)` that delegates to the existing Intent overload with an unchecked cast. That lets callers write `Host.start(ErrorChecklistActivity.class)` and get a WizardActivity back without casting, assuming those screens extend WizardActivity. I'll also add `Host.nextScreen()`, built on `nextStarted()`, which already waits for the next started activity. A generic method is better than one overload per base type because the class literal alone fixes the return type. Keeping the Intent-based `start` avoids disturbing any callers that need extras.

Once the helpers move, the `android.content.Intent` imports become unused in ErrorScreensTest and SetupTest and should go. SettingsTest's Intent import probably still needs a look. Every call site switches to the Host versions, and the assertions stay exactly as they are. No new test is needed; the existing tests passing unchanged confirms the refactor. I should still check that `nextStarted()` stays public, though the assertion that expects null reads `shadowOf(Host.app()).getNextStartedActivity()` instead.